The photo adapter in the conversation screen calls its view-holder position and image-loading methods through short, unclear names (f(), a(), c(), b_4()). This makes the click handling and thumbnail loading hard to read and review. It should read in plain terms, in line with the other photo adapters.

Today the holder's click handler asks f() for its position twice, once for the index it reports and once to fetch the Photo from getPhotos(), so the listener gets a matching pair. loadImage chains a(url).c().b_4().a(imageView) on the request manager from GlideHelper. I read these as the adapter-position lookup and a load, dontAnimate, centerCrop, into sequence. Other adapters in the project use the same names for the same kind of work: the album adapter already spells out load and into. So I write getAdapterPosition(), load, dontAnimate, centerCrop and into here, and behaviour should stay as it is.

I am only renaming, not restructuring. I could read the position once into a local, but the current comment about the same index holds either way, so I keep the shape. The profile, picker, album, shared-photo and caption adapters, and the caption fragment's Intrinsics calls, need the same treatment so the codebase reads the same way throughout. A test should check that a tap reports the position and the photo at that same index, and that thumbnails still load center-cropped without animation.